The biometry-setup binding has two problems. Its inflate methods mark the parent ViewGroup as non-null, even though callers often inflate without a parent. Callers also cannot read back the tracking flag they set. Both inflate overloads should accept a missing parent, and the current tracking value should be readable. This brings the binding in line with the other screen bindings.

Today EnableBiometryBinding has an abstract setTrackingEnabled and keeps the value in mTrackingEnabled, but nothing exposes that field, so code holding the binding cannot query the flag. Both static inflate overloads annotate root as @NonNull. Yet they only pass it through to ViewDataBinding.inflateInternal, which is the same path used when there is no parent at all, for example dialogs or attachToRoot false with null. Nullness-aware callers, Kotlin especially, are therefore forced to invent a parent or suppress warnings.

I will add a nullable getter, getTrackingEnabled, that returns mTrackingEnabled, and relax root to @Nullable on both overloads. The getter reads the protected field directly, so the abstract setter stays as it is. OnboardingLegalBinding, FullRegistrationSuggestionItemBinding and ApplicationItemBinding get the same treatment in parallel, so the whole set of bindings stays consistent. A test should inflate with a null root and check that a non-null binding comes back. It should also check that the getter returns null before any set call and returns the value that was set after one.